The game-screen Robolectric tests each set up the "agreement accepted" state on their own, by hand-writing an empty agreement cert into a hardcoded data directory. Only some of them also reset the user center. Static singletons from earlier tests in the same JVM can therefore leak into the next one. Every test should instead start from a fresh main process with the agreement accepted, so results do not depend on test order.

Right now the login bridge test's setup nulls UserCenterManager.instance. It then resolves the "com.obvavo.core-dataDir" temp directory's files folder, creates it, and writes an empty agreement_auth.cert there before building GameV2Activity. The game screen, looked-callback and MiAd loader tests repeat the same cert-writing lines, and they do not even clear the user center. That path and file name are copied into each test, so every copy has to guess where the lazily created app looks. No copy clears the ad config, factory registry, activity tracker, float icon app or splash show times. Those statics outlive a test in the JVM, and the next test inherits them. The shared Processes.startMain helper already does most of this work. It clears MmkvStore.STORES, the config manager, the user center and the loader reference. It writes the cert through the agreement process's own openFileOutput and attaches the main GameApplication.

So I'll call Processes.startMain() in each of these @Before methods instead of the hand-written setup. I'll also extend it to reset AdFactoryRegistry, ActivityTracker, FloatAdApp, the AdConfigManager timestamps, and HotStartSplashAdActivity's lastShowMillis and skip flag. After that, the RuntimeEnvironment, Files, Path and UserCenterManager imports in the login bridge test are no longer used. I still need to check that no other assertion in that test relies on the old directory. A good check is to run a test that shows an ad, then this login test, and confirm it behaves the same as when it runs alone.